In the attention/fans user list, tapping the follow button or an avatar sometimes acts on the wrong user or reports a stale position after the list has been refreshed, because the clicks still use the position from when the row was bound. Separately, refreshing the list can crash if a user has no nickname or signature. Clicks should always target the row as it currently sits in the adapter, and refreshes should tolerate missing user fields.

Right now onBindViewHolder captures the `user` and `position` it was bound with inside the follow and avatar click lambdas. When the list is updated through DiffUtil, rows that only move or keep the same contents are probably not rebound, so their lambdas keep old values. A follow tap can then act on a user that has moved, and the position passed to the listener may point at a different row. For the follow button I read `holder.getAdapterPosition()` at click time, skip the click when it is `NO_POSITION` (for example during removal animations), and take the user from `users` at that index. That keeps the user and the index consistent and stops the loading state from starting on a row that is gone. The avatar click only opens a profile, so I keep the bound `user` there and pass the current adapter position along with it. I also update the class comment so it says the current adapter position is what gets forwarded.

The `areContentsTheSame` callback calls `.equals` on the new user's id, nickname and signature. If any of these is null on the new user, that throws. Using `TextUtils.equals` treats two nulls as equal and a null against a value as different. I still need to check that TextUtils is imported. A test should refresh with a user whose signature is null, then tap follow on a row that moved and confirm the listener gets that row's current user and index.